Each call to the admin service for Kinesis stream information, like the identity provider's token and key fetches, builds a new Apache HTTP client and never closes it. On a scheduler that runs repeatedly, connections and client resources are probably left open and can pile up over time. Every client built for one of these requests should be released once the request finishes, whether it succeeds or fails.

Right now `fetchKinesisStreamInformation` in `KinesisSchedulerBean` creates a client with `HttpClientBuilder.create().build()`, stores it as a plain `HttpClient`, and runs the GET inside an ordinary try block. Nothing ever calls close on that client. The builder actually returns a `CloseableHttpClient`, so the fix is to type the variable that way and declare it in a try-with-resources header. Then it gets closed on the normal path and also when reading the body, the status check or JSON parsing throws. I'd rather not keep a single shared client as a field. It would need lifecycle management, the method is already synchronized for a different reason, and a per-call client is the smallest change that fixes the leak. Request setup, including the ClassCastException-prone provider lookup, stays outside the try, as it is now.

The same pattern shows up in `KinesisScheduler` and in both fetch paths of `PiAutobahnIdentityProvider`, so I'm changing those the same way. The `HttpClient` import is no longer needed. A test should check that the client is closed both after a successful fetch and after the request throws.